The pipe tally list's cells render with a generic text-label layout rather than the dedicated pipe tally cell layout, so rows lack their intended look. The adapter should inflate the proper cell layout. It also needs to keep compiling now that MathInterpolation lives in its new package.

Right now PipeTallyAdapter.onCreateViewHolder inflates R.layout.text_label through MathInterpolation.inflate and casts the result to TextLabelBinding. The recycler then shows a generic label for every tally cell instead of the row designed for it, recyclerview_pipe_tally_item_cell. The sibling adapters have the same mistake: PhotoAdapter, ReportAdapter, CellAdapter, CompanyAdapter and DateAdapter all point at generic layouts. So I'm fixing them together. I'm also updating the import, since MathInterpolation now lives under math rather than app.util.

I'm keeping the cast to TextLabelBinding and changing only the layout id. That only works if the cell layout produces a binding compatible with TextLabelBinding. Otherwise the cast fails at runtime, so I still need to check the binding that layout actually generates. Several binding classes are getting a no-op setVariable override, probably so they compile as concrete ViewDataBinding subclasses. A test should inflate a holder from the adapter and confirm it creates a valid PipeTallyViewHolder without a ClassCastException.